The paged-list subscribers in the notification screens name their BiConsumer arguments `t` and `u`. That makes the result handling hard to read: you can't tell at a glance which argument is the response and which is the failure. The callbacks should use descriptive names so the success and error paths are obvious. Behaviour must stay exactly the same.

In StarVideoNotificationtActivity, the BiConsumer's `accept(t, u)` does two things. It appends `t.data.data` to `mBaseItem`, resets the adapter's items and redraws when `t` is non-null. When `u` is non-null and `mPage > 1`, it decrements `mPage` and calls `scrollListener.resetState()`; whenever `u` is non-null it prints the stack trace. The comment above also refers to `t`. The single letters say nothing about their roles. I'll rename them to `response` and `error` and update the comment so it matches. I'll keep the anonymous-object form rather than converting to a lambda, because the goal is readability without any structural change.

The same pattern appears in SystemNotificationActivity's lambda and in MatchNotificationAdapter's `accept`, so I'm renaming those too. In the adapter I'll leave `err` alone, since it is already clear. The page rollback condition, the null checks and the adapter calls stay identical. Testing should confirm that a successful page still appends and redraws, and that a failure on page 2 or later still steps the page back and resets the scroll state.